The alarm list and alarm details format times through a separate date/time helper class, while the rest of the app formats times through the shared app utilities. That leaves two ways to format times, and alarm text can drift from what other screens show. Alarm display should use the app's shared formatting: the time in the user's locale, and for a snoozed or active one-shot alarm, the snooze-until date and time. The wording and layout of the alarm description and time text should stay as they are today, so users see no change beyond consistent formatting.

The alarm record builds two pieces of user-facing text. The description method returns a SpannedString for one-shot alarms (repeatMask at or below zero) and uses Html.fromHtml for repeating alarms, with the FROM_HTML_MODE_LEGACY flag on SDK 24 and later. The getTimeText method returns only the time when the alarm repeats or snoozeUntilMillis is zero. Otherwise it adds the snooze-until date/time after two spaces. Every place that formats timeMillis calls DateTimeUtils.formatTimeInLocale, and every place that formats snoozeUntilMillis calls DateTimeUtils.formatDateTimeLong. The file already imports AppUtils, so that is the formatting entry point the rest of the app probably uses.

I plan to send each call to AppUtils: formatShortTimeForLocale(timeMillis, locale) in place of the locale time call, and formatDateTime(context, snoozeUntilMillis) in place of the long date/time call. After that the DateTimeUtils import has no users here and can go. I am changing only the formatter calls. The branch conditions, the " - " and double-space separators, the plain-text versus markup split, and the SDK check all stay exactly as they are, because the comment depends on the one-shot branch staying plain text. I considered wrapping DateTimeUtils in an AppUtils delegate, but that keeps two entry points, which is the thing I want to remove.

I still need to confirm that both AppUtils methods exist with these signatures and that their output matches the old one closely. In particular, I need to check whether formatShortTimeForLocale follows the 24-hour setting the same way, and whether formatDateTime includes the date for snooze times on another day. Other callers of DateTimeUtils need a look before anyone removes that class. Tests should cover getTimeText for a repeating alarm, for a one-shot alarm with no snooze, and for a snoozed one-shot alarm. They should also check that the description for an active one-shot alarm contains both times and that an inactive one contains only the time.